Responses handled through the home presenter's shared list and entity observers do not reliably turn into the app's Kotlin model classes. Fields can come out missing, or the conversion can fail, so home screens show wrong or empty data. Every home call that returns a list or a single object should map its payload into the expected model faithfully.

Today `listObserver` takes the fastjson `JSONArray`, which is either the "list" field of a `JSONObject` or the bare array. It hands that array to `toJavaList(T::class.java)`. `entityObserver` calls `toJavaObject(T::class.java)` on the object, falling back to an empty `JSONObject`. My guess is that fastjson's bean mapping fits poorly with the Kotlin model classes. Classes without a no-arg constructor, or with property names it does not resolve the way we expect, are the likely trouble. I don't want to replace `homeObserver` or the fastjson types it already produces. So I serialise the extracted node back with `toJSONString()` and let Gson map it. Because `T` is reified, `TypeToken.getParameterized(List::class.java, T::class.java)` gives the full generic list type.

Edge cases to keep in mind: an empty or missing array should still give an empty list. Missing data becomes "{}", and Gson may then leave non-null Kotlin fields null instead of using their defaults, so those callers need a look. A fresh `Gson()` per call is cheap enough here. Tests should check a model without a default constructor, both the "list" wrapper and a bare array, and an empty payload.